The Android platform utilities have no reference to the game's GL view, which the activity builds and adds straight to the layout. The platform layer needs that view, apparently for its store-opening path, so it can act on the view the game draws into.

In onCreate, AndroidLauncher builds a RelativeLayout, creates GameGDX with a PlatformUtilitiesAndroid, and passes the result of initializeForView directly to layout.addView. That View is never stored, so nothing outside the layout, including the platform object reachable through gameGdx.platform, can reach it. The platform code probably needs the view to invalidate it around openStore, every second frame going by what I intend to note in a comment.

I will keep the view in a local, hand it to gameGdx.platform.releaseObject, and then add it to the layout as before, so the spinner setup and setContentView stay as they are. The name releaseObject is unclear for a method that receives a view, and I still need to check what it does with the reference: whether it holds it past onDestroy and which thread touches it. The platform object is created before the view exists, which is why the view has to be handed over afterwards rather than passed in when the platform is built. A test should confirm the platform receives exactly the view placed in the layout.